The onboarding screen no longer lines up with its view model and shared helpers: the way it asks whether the current onboarding state is already done, reads the device model name, and observes the onboarding state has moved, so the activity needs to follow. Onboarding step fragments also have no way to ask the host screen to swap in the next step, open a step full screen, or lay a page such as a web view from a consent screen over the current step. Both are needed so the flow builds and every step can navigate through the activity.

Today the activity decides whether to skip onboarding with viewModel.shouldSkipOnboarding(), reads viewModel.deviceModelName as a property in trackOnboardingFlow, and observes viewModel.onboardingState. The view model probably now offers these as isCurrentStateCompleted(), getDeviceModelName() and getOnboardingState(). The related state updater is moving the other way, from getter calls to property access on the preference helpers and plfPim, and to RemoteConfig.getOrCreate() and TuscanyUtils.isUserLoggedIn(). I follow the view model's surface as it is and keep each call site's meaning. The skip branch must still run trackOnboardingFlow before markOnboardingComplete, so isOnboardingComplete still holds its earlier value and "New App User Onboard" fires only once.

The activity also needs navigation entry points that fragments can call. I route loading, replacing and full-screen opening through the existing showFragment, passing addToBackStack where the caller gives it. I do not add a separate toolbar switch: the fragment's own toolbar data, which the activity already observes, decides whether the toolbar shows. Overlaying is the one case showFragment does not handle, because the step underneath must stay. So that path uses supportFragmentManager with add into getFragmentContainerId(), tags the fragment by its class name, and only adds to the back stack when asked, so that back removes the overlay and shows the consent step again.

Other callers of the old view model names, and any fragments that expect these navigation methods, still need a look. Tests should pin down three things. The skip path tracks before it marks onboarding complete. An added overlay leaves the previous fragment in the container and is popped by back when it was put on the back stack. Replace and load leave exactly one step fragment showing.